ByteRequest, like the other request classes, is written against Volley types and methods with unclear single-letter names (k, n, i, a, b). It should use Volley's normal public API names so the request layer builds against a regular Volley library and stays readable.

Right now ByteRequest overrides a(k response), reads the first byte from response.b, and wraps it with n.a(...) and the cache entry from i.a(response). On any exception it returns n.a(new ParseError(ex)). The logic is fine. The problem is that these names only line up with one particular build of Volley and mean nothing to a reader. I'll map them to Volley's standard API: parseNetworkResponse(NetworkResponse), response.data, Response.success and Response.error, and HttpHeaderParser.parseCacheHeaders. Behaviour stays identical. An empty body still throws inside the try and becomes a ParseError, and that is how it works today.

This can't be done for one class alone. ApiRequest, and probably every other subclass such as ShareRequest, UserPlanRequest, SquareShakeRequest, RankInfoRequest, ZoneDooListRequest and RealtimeRankRequest, has to move together. The Volley dependency itself also needs a look, so the override really matches Request's abstract method. A test should check that a one-byte body yields that Byte and that an empty body yields a ParseError.